Running a custom template can hang the servlet when a substituted value itself contains the variable name, since substitution never finishes. When any exception occurs, the client gets no usable response at all. Substitution should always finish, and failures should come back as a well-formed error result.

In the substitution loop, each variable/value pair is applied with a while loop that keeps calling templateContent.replace as long as templateContent contains templateVariable. String.replace already replaces every occurrence in one pass, so the loop only adds something when a replacement forms a new occurrence. Worse, if the value contains the variable text, the content always contains it again and the loop never ends. A single guarded replace keeps the same result for normal values and removes the hang. I'd rather do this than try to detect self-referencing values. An empty value or one without the variable behaves as before unless the replacement forms a new occurrence.

The catch at the end only prints the stack trace, so the caller probably gets a truncated or empty body. I'll append an errorcode element with 601, close executionresult, then print, flush and close out. This assumes xmlContent already holds an opened executionresult and that out is usable at that point, which I still need to check. Tests should cover a value that contains its own variable name, which must terminate, and a forced exception, which must return the 601 XML.